The training calendar list misbehaves when paging and searching. Scrolling to the bottom can fire several page requests at once, so pages get skipped or loaded out of order. Each new page jumps the list back to the top. A failed or empty page is never retried. After scrolling, pressing search asks for a later page and adds its rows to the old results instead of starting over. Picking an invalid from or to date shows a warning, but the rejected date is still sent with the next search. Paging, search and date handling should all work correctly.

Today the scroll listener checks only that the last visible position is the final item and that pagecount is below totalpage. It then bumps pagecount, sets clearstatus to false and issues the request. onScroll keeps firing while the user sits at the bottom, so before the first page-2 response arrives the listener can advance to page 3, 4 and so on. The result is overlapping requests and rows appended in whatever order the responses come back. I want an in-flight flag, loading. The listener sets it when it starts a page and refuses to start another while it is set. Both onResponse and onFailure clear it first, so neither outcome leaves the list stuck.

Because pagecount is advanced before the call, a failed page, or a response that comes back without data, leaves pagecount pointing past a page that was never shown. The next scroll then asks for the page after it. Both the failure path and the empty-data branch should roll pagecount back to page - 1 when page is above 1, so the same page is tried again on the next scroll. Page 1 is left alone because it is the floor. The callbacks now read the page argument, so I need to check that ComplaintList's parameter can be captured by the anonymous Callback. That may mean marking it final, as VLmemberListActivity needs, depending on the source level.

The search button calls ComplaintList(pagecount) with whatever pagecount and clearstatus the scroll listener left behind. After paging to 3, a new search fetches page 3 of the new query and appends it to the old rows. Search is meant to start fresh, so it should reset pagecount to 1 and clearstatus to true before calling. I put the reset only in the connected branch, since the no-internet path makes no request.

Every response currently builds a new CustomList over the same dataArrayList and calls setAdapter, which resets the ListView's scroll position. After each appended page the user lands back at the top. The adapter already wraps the shared list, so there is no reason to rebuild it. I can create it once, when adapter is null, and let the existing notifyDataSetChanged refresh it on later responses. Replacing the contents on a fresh search still works, because clearing dataArrayList and notifying affects the same object the adapter holds. The same pattern applies in CourseschedulelistAcivity and the other list screens, which share this structure.

In both date pickers, fromdate_to_be_send and todate_to_be_send are assigned before the order check. When FromDate1.after(ToDate1), or ToDate1.before(FromDate1), the toast appears and the text field keeps its old value. The variable, though, already holds the rejected date and goes to the server on the next search. I will capture the previous value at the top of onDateSet and restore it in the rejection branch. That keeps the variable in step with what the field shows. Equal dates still pass, because after and before are strict.

A test should pin down several things. Repeated scroll events at the bottom while a request is pending produce exactly one page request. A failed or empty page 2 leaves pagecount at 1, so the next scroll asks for page 2 again. Searching after paging requests page 1 and replaces the rows rather than appending. Appending a page keeps the list's position. A rejected from or to date leaves the previously sent value unchanged.